The private helper that turns a TDengine version string into numbers is named `compile`, and its callers hold the result in a local also called `compile`. That name suggests regex or code compilation and hides what the helper does. I want the helper and its locals named after what they hold, with no change in behaviour.

`getDatabaseMajorVersion` and `getDatabaseMinorVersion` both call a private static `compile(String)`. Judging from the Javadoc and the inline comment, it returns either an empty list (for a blank, non-numeric or non-four-part version) or exactly four integers. Each caller then returns element 0 or 1, or 0 when the list is empty. The logic is fine. The problem is the name: `compile` reads like `Pattern.compile`. Reusing it as the local variable name makes `compile.get(1)` look odd, and the comment justifying that `get(1)` is safe repeats the vague name.

I'll rename the method to `parseVersion` and the locals to `versionNumbers`. I'll also update the inline comment so it refers to the new name. The method is private, so no other class can depend on it. A quick search inside the class for other uses is still worth doing. Because nothing in the behaviour changes, the existing tests should pass as they are. If there are none, a small test should cover a valid four-part version, a blank string and a malformed string, so the empty-list-to-0 path stays fixed.